The help module no longer builds at the older Java source level the project still has to support, because it uses newer language features such as lambdas, method references and records. The add-favorite dialog's input check in the favorites navigator is one of the places that breaks. The module should compile at that older level again. The dialog must keep refusing to close on missing or malformed input and show the same error messages.

In JDevFavoritesNavigator, the add-favorite dialog registers a vetoable change listener written as a lambda. On a dialog-closing event, it checks that the name and URL fields are both non-blank. If they are, it tries to build a URL from the trimmed URL text. On failure it shows an error dialog titled with HelpArb string 63, using message 64 or 65, and throws PropertyVetoException to keep the dialog open. The logic is fine. The only problem is the lambda syntax, which the older compiler rejects. The same rewrite is needed elsewhere in the module: a record in HelpHook, and lambdas and method references in HelpSystemAddin.

I'll write the listener as an anonymous VetoableChangeListener whose vetoableChange declares throws PropertyVetoException, and import PropertyChangeEvent and VetoableChangeListener. The body stays exactly as it is, so behaviour does not change. Raising the source level is not an option, since supporting the older toolchain is the whole point. The anonymous class still captures nameField, urlField and dlg. If the target level predates effectively-final capture, those locals need an explicit final, so I still need to check how they are declared. A test should confirm three things: closing with a blank name or URL is vetoed with message 64, a malformed URL is vetoed with message 65, and valid input lets the dialog close. Compiling the whole module at the lower level is the real check.